In the live app tests, a quiz question's answer options cannot be found or seen. The view tree the tests print shows no text for an option, and looking up a view by its text never matches one. So a test cannot find and tap an option by what it says, and a printed screen does not tell you which options were offered. Options should print with their shown text, and text lookup should find them, just as it already does for ordinary text views and rendered rich-text views.

Right now the tree printer in LiveTestSupport only gets text from a TextView via getText, or from a UbbView whose documentRender is not null, using getText(0, Integer.MAX_VALUE). UserSteps.withText uses its own copy of the same two branches. A quiz option is a RatioButton. It draws its label from its own mText field, not from anything TextView's getText returns. So even when it counts as a TextView, the wrong text comes back, and neither the tree nor a text search sees the option's label.

I'll put the text logic in one public static helper in LiveTestSupport and have both the tree printer and withText call it. That way the printed tree and the search can't drift apart again. The RatioButton check has to come before the TextView check, since the option may be a TextView too. RatioButton probably gives no public getter for mText, so I'll read the field by reflection. A null value becomes the empty string. A reflection failure is rethrown as IllegalStateException, because a silent miss would just look like "option not found". Views that show no text still return null, so the tree leaves off the quoted part as it does now. Once withText uses the helper, UserSteps no longer needs its UbbView import.

A test should check that an option's label shows up in the tree and that withText finds it both exactly and by substring. TextView and UbbView text should come out unchanged.